StateTextStyles declares its four style slots with a type named `h` from androidx.compose.ui.text, which is unclear and does not line up with the real Compose TextStyle. Callers should be able to pass ordinary Compose TextStyle values directly, including from the Nest typography set.

StateTextStyles holds four nullable properties: style, focusedStyle, hoveredStyle and pressedStyle. All of them default to null, and all are typed as the unclearly named `h` imported from androidx.compose.ui.text. The rest of the design system works in terms of Compose's TextStyle; the new NestTypography type, for example, hands out TextStyle slots. A value pulled from that scale should fit straight into a StateTextStyles field, but today the declared type is `h`. The fix is to import androidx.compose.ui.text.TextStyle and retype all four parameters to TextStyle?, keeping their names, nullability and null defaults.

The KDoc says equals compares all four styles and hashCode combines the same four fields with multiplier 31. The type change should not affect that contract, but I still need to check the bodies below the header. Every place that constructs StateTextStyles or reads its fields needs a look, and anything else still using `h` probably has to change with it. A test should assign NestTypography styles into each slot. It should then check that two instances built from equal styles are equal and hash the same, and that instances differing in any single slot are not equal.